Every Robolectric test class repeats the same setup: it forces a plain Application and silences ArloLog with a no-op logger before each test, and one class also initialises CoreDevicesModule by hand. The copies have already drifted; ArloUrlTrustCheckerTest adds and removes loggers differently from the rest. Tests should get a quiet, correctly configured environment without per-class boilerplate, so new tests cannot forget it.

Right now GetActiveSessionsInteractorTest and the other Robolectric tests each carry `@Config(application = Application::class)`. That annotation probably keeps Robolectric from booting the real app class. Each class also has a `@Before` that calls `ArloLog.removeLoggers()` and installs an empty `Logger`, so code that logs during the test does not reach a real logger. OnObjectHttpResponseListenerTest also calls `CoreDevicesModule.init(CoreDevicesDependenciesImpl(...))` before each test. ArloUrlTrustCheckerTest works differently: it adds a logger in `@Before` without clearing the others first, and clears them all in `@After`. This is one concern spread across many copies.

I want the test environment to own this once for the whole run, so the classes keep only their real fixtures. An abstract base test class with the `@Before` would also remove the copies. I don't want that, because every class would still have to remember to extend it, and classes with their own base would fight it.

RetrofitClientConfiguratorTest and ParrotGattServiceTest keep their `@Before` methods for the server and GATT setup, minus the logging lines. Afterwards the shared setup needs a look to confirm it really installs the quiet logger and the devices module. The existing assertions should pass unchanged, and code that logs or needs CoreDevicesModule should not throw.